When sharing an article image, saving the bitmap to the device's shared image store can fail and return nothing. The share code then fails deep inside URI parsing and depends on a catch-all to hide it. A failed save should end the share cleanly and leave no half-built share intent.

Right now `MediaStore.Images.Media.insertImage` is passed straight into `Uri.parse`. That insert call can return null when the write into the image store fails. `Uri.parse` probably throws on a null string, and the surrounding catch swallows the failure, as its comment says. So a failed save shows up only as an exception thrown from URI parsing. `sharingIntent` also keeps whatever was already put into it, even though it never gets its image stream.

I want to check the inserted URI string for null before parsing it. If it is null, I set `sharingIntent` to null and return before `putExtra` and the chooser run. Parsing only the non-null value keeps `bmpUri` and the `putExtra` call as they are. Clearing `sharingIntent` means no stale, partly filled intent is left for later code to pick up. I still need to confirm that the bare return leaves the right scope at this point. A test should stub the insert to return null and check that no chooser is started, no exception reaches the catch, and `sharingIntent` ends up null. A second test should check that a successful insert still attaches the parsed URI as `EXTRA_STREAM`.